AccessCounter is shared across network threads, and they call logAccess on it concurrently. transferItemsArray also runs while requests are still being counted. The per-host map is unguarded, so counts can be lost, the map can get corrupted, and the host cap may not hold. Concurrent use needs to be correct.

Right now logAccess is not synchronized, and its own comment admits that concurrent callers on a shared instance can race on the map. transferItemsArray reads that same state and hands back a snapshot, also without any coordination. Since network threads hit one instance at the same moment, two threads adding new hosts can both pass the cap check. An unsynchronized map can also be damaged. A transfer that runs in the middle of an update can see half-written state. The simplest fix is to mark both logAccess and transferItemsArray as synchronized on the instance. That way a check-and-insert against the cap happens atomically, and a transfer never interleaves with an update. I could swap in a concurrent map instead, but that alone would still leave the cap check racy. It also would not make a transfer's snapshot atomic with respect to updates.

The early return on !accessEnable now happens under the lock, which costs very little. Any other method that touches the map probably needs the same treatment, so I'll check. I'll rewrite the logAccess comment so it describes the synchronization. A test should run several threads logging many distinct hosts while calling transferItemsArray in between. It should then assert that the final transfer returns exactly the cap, 100 in the test's setup. A single-threaded test should pin down per-host counting and the null result when counting is disabled.